The episode pager's flat-map transform takes a collector typed as a flow of Any?, so the episodes paging stream loses its element type. It should emit paging data of season episodes, so that consumers get typed pages without casting and the compiler catches mismatches.

Right now `EpisodesFlatMapLatest.transform` accepts a `FlowCollector<Any?>`. Its null-auth branch builds a bare `emptyFlow()`, so that branch's element type comes only from inference. The other branch launches clearing on `viewModelScope` without awaiting it and then builds a pager. Whatever it emits ends up untyped downstream. The episode query types are also being reshaped alongside this: `Episode` now exposes `id`, and the elements of its list fields become nullable. That makes this a good moment to pin the stream to `PagingData<GetSeasonEpisodesByIdPaginationQuery.Episode>`.

I am typing the collector parameter directly rather than casting at the collection site. Once the collector is typed, the bare `emptyFlow()` has to name its element type explicitly so both branches line up, and that needs the `PagingData` import. The behaviour stays the same: only a null `isAuth` gives the empty flow, and clearing can still finish after paging starts.

Callers that pass a collector still need checking, because they must now supply a matching type. A test should confirm two things: a null `isAuth` emits nothing, and a non-null `isAuth` emits typed episode pages.